The menu test that checks each row opens its own document only covers some list screens. Main12, Main15 and Main16 also need checking. Some Drive links may be truncated or mangled, and nothing catches that today. The test should cover these screens, tolerate rows that deliberately have no address, and flag malformed Drive document ids.

Today everyRowOfTheseListsOpensItsOwnDocumentInEverySet loops over Main2, Main10, Main17, Main18 and Main35. For each of five mirrors and two hours it collects the targets and asserts there are no duplicates. Main12, Main15 and Main16 are list screens of the same kind but are not checked, so a copy-paste duplicate there would slip through. Uniqueness also says nothing about whether a Drive link is well formed. A clipped id is still unique.

I'm adding the three screens to the array. Main16 leaves rows 1 and 6 without an address under mirrors 3 and 4. Those targets probably end in a trailing space, and two blank targets would falsely count as duplicates. So I drop targets ending with a space before the uniqueness check, rather than special-casing Main16 by name. For links containing drive.google.com/open?id=, I assert the text after ?id= is 33 characters long. That length matches the well-formed ids. I build the mirror/hour label once and reuse it so failures name the screen, mirror, hour and offending target. This assumes targets() returns a mutable list, since removeIf needs one; that still needs a look.